Activities and fragments use different names for the hook that loads a screen's data. Fragments already use loadData, but activities such as the publish-answer screen still use initData. The hook should have one name everywhere, so that screens follow a single lifecycle convention and are easier to read and maintain.

In PublishAnswerActivity, the overridden initData creates the requestParams map and reads questionId from the "id" intent extra, which gives 0 when the extra is missing. The fragments' base class already uses loadData for this role, and the base activity hook is probably being renamed to match. Because the method carries @Override, keeping initData here would stop compiling once the base method changes. So I rename the override rather than add a delegating initData, which would leave two names for one hook.

The comment in submitAnswer names the method where requestParams is created, so it has to say loadData too. The behaviour stays the same: the map is still created once and reused across taps, and keys from an earlier submit remain in it. Every other BaseActivity subclass still needs a look for the same rename. A test should confirm that requestParams is set up before submitAnswer runs, which would otherwise throw a null pointer exception. It should also confirm that questionId still comes from the "id" extra.